Every call to the retrofit(baseUrl) factory currently builds a Retrofit instance that creates its own HTTP client. Requests therefore do not share connections or threads, which wastes resources as traffic grows. All requests made through this singleton should reuse one shared client.

At present RetrofitConnect.retrofit(baseUrl) builds a fresh Retrofit every time, and I never hand the builder a client. Retrofit then probably makes its own default OkHttpClient for each build. Each of those clients has its own connection pool and dispatcher threads, so repeated calls pile up pools and threads and cannot reuse connections across services. Caching the Retrofit per base URL would hide some of this, but callers pass different base URLs. The real cost is the client, so I keep a single final OkHttpClient on the singleton and pass it to every builder through .client(client). The converter factories and the main-thread callback executor stay as they are.

There is one edge case. Any per-call timeouts or interceptors would now be shared by everyone. That is fine, because none are configured today. A test should check that two services built from different base URLs use the same OkHttpClient instance.